When the whole departure-time filter view is disabled, its morning, day and evening buttons can still become enabled again whenever the available time range is recalculated. The buttons should stay disabled while the filter itself is disabled, so users cannot interact with a filter that is switched off.

Right now setDisabledButtons decides each button's enabled state purely from the min and max minutes. Morning is enabled when min is at most 12 * 60 and max is at least 0, day for 12 * 60 to 18 * 60, and evening for 18 * 60 to 24 * 60. Nothing in that check looks at the view's own isEnabled. So if the parent view is disabled and the range is then updated, the buttons that overlap the range switch back on. I want to AND the view's isEnabled into each of the three assignments. The single-interval rule that follows already works off the buttons' resulting states, so it needs no change.

I could have left the range logic alone and reapplied disabling afterward. Folding the condition into the assignments keeps one source of truth. The view probably also needs setEnabled overridden, or a check of where it is toggled, so the buttons refresh when the view is re-enabled. A test should disable the view, call setDisabledButtons with a full-day range, and assert that all three buttons stay disabled.